The room-settings edit code in RoomSettingViewModel fills RoomInfoBean through explicit Java-style setter calls such as setTitle and setWelcome_msg. This reads poorly in Kotlin and is inconsistent with how bean fields are written elsewhere. It should use idiomatic property assignment while sending exactly the same request body as before.

Right now the view model builds a fresh RoomInfoBean and calls setTitle, setNotice, setCover, setWelcome_msg, setTag, setMode_data and setTopic_id, passing in the arguments. Then it hands the bean to RoomRepository.modifyRoomInfo. Kotlin lets me write each of these as a property assignment, like title = title or welcome_msg = welcomeMsg. That compiles to the same setter calls, so nothing about behaviour changes. I'm keeping the snake_case names because they probably map directly to the JSON keys the server expects, and renaming them would change the body.

The edge case is null. Any argument left at null has to stay null in the bean, so that Gson still leaves it out of the JSON. A plain assignment does exactly what the setter did, so that holds. This is part of a wider cleanup across other classes. A test should check that the serialized body for a partial edit still contains only the fields that were set.